On the configuration screen, the channel 7 and channel 8 adjust-ratio sliders move in half-percent steps, but the value kept for each channel drops the half step. An odd slider position ends up with the same value as the position below it. The value should follow the slider exactly, as the shown percentage does.

In both seek bar listeners the ratio is set to seekBar.getProgress() * 0.5f, and that ratio is shown with a "%" after it. Then ch7_value (and ch8_value) is computed as (int) ch7_adjustratio * 2. The cast binds tighter than the multiply, so the ratio is cut to a whole number before it is doubled. A progress of 25 shows 12.5%, but the value becomes 24, not 25. Every odd progress collapses onto the even one below it, so half the slider positions are lost.

I will put the product in parentheses so the cast happens after doubling. Halves are exact in float, so doubling gives the integer progress back with no rounding. Reading getProgress() directly would also work. Keeping the expression ties the value to the ratio the user sees, and it keeps the two listeners the same shape. Channel 8 has the identical mistake and needs the same fix. I still need to check where these values are sent, probably to the drone. A test should drive an odd progress and expect the odd value, for both channels.